When an auth, contest, profile, wallet or posts request fails in a way that has no usable error body, the error handlers try to read the exception's message as JSON. That crashes or posts nothing. Observers should always receive an empty error object instead.

Right now, when the error body can't be read (the JSONException branch) or anything throws (the outer Throwable branch), the handlers call Gson().fromJson on the exception's message. That message is plain text, not JSON. Gson then probably throws its own syntax exception, which is not a JSONException. In the inner branch that exception falls through to the outer catch, and the same parse fails again. From the outer catch it escapes the coroutine. If the message is null, Gson probably returns null, so postError gets null. Either way, observers never get a usable error.

I will have every such branch parse the literal "{}" into the expected response type. This yields an empty instance without needing to know each class's constructor. A hand-built object per type would need exactly that, across AuthenticateUserRes, EditProfileResponse, WalletResponse, GameDetailsResponse and the rest. Gson may leave non-null Kotlin fields as null, so consumers of these objects still need a look. The same edit applies to every similar handler, and I will update the comment in the update-phone launcher to match. A test should throw an exception with a non-JSON message, and one with a null message, and check that a non-null error is posted.